The key-choosing view used in the DIY key dialog is getting a reworked interface for reporting the chosen key type and handing over the user-typed key name. The dialog's submit handler still reads these through the old accessors, so it falls out of step with the view. Submitting should keep working unchanged: the chosen key type is picked up, and memory and base keys still demand a non-empty name.

In onClick, DiySubmitClickListener copies the chosen type from activity.chooseKeyView into currentKeyType and pendingKeyType. For the memory and base_oval key types it sets pendingFunction to "自定义", reads the custom name into memoryKeyName, and on a null or empty name shows the DiyStepTwoActivity_havnt_set_name_for_custome_key toast and returns. The view's accessors are being renamed in its own class: the selected type becomes getFunction(), and the name accessor becomes takeKeyName(). I only switch the two call sites and leave the rest of the flow alone, including the long KeyType condition and the empty-name early return. I don't add a shim that keeps the old names.

The name "take" probably means the view hands the name over and may reset its field. So I call takeKeyName() exactly once and work only with memoryKeyName after that. I still need to check that no other caller of chooseKeyView relies on the old names or reads the name twice. A test should confirm three things: a memory key with a name reaches memoryKeyName, an empty name still triggers the toast and returns, and the selected type still lands in both currentKeyType and pendingKeyType.